The Topic field named sortOrder has nothing to do with ordering. Every caller treats it as subscription state: 1 means subscribed, and AuthorManager stores it in the "subscribe" column. Because of the name, readers misread the follow and unfollow logic and the comments around it. The field and its accessors should be named for what they hold, with no change in behaviour.

Topic keeps an int sortOrder that is set through the constructor and setSortOrder and read through getSortOrder. TopicParser sets it to 0 on each entry. AuthorManager writes it straight into the "subscribe" column, flips it between 0 and 1 in setSubscription and toggleAuthorSubscription, and compares it with 1 to pick button icons. AuthorHandler, SubscribeClickListener and AuthorActivity also compare it with 1. No caller ever uses it for ordering, so the name is simply wrong. I'll rename the field, the constructor parameter and both accessors to subscribe so they match the database column. I'm doing a plain rename and not changing it to a boolean, because SubscribeClickListener deliberately leaves any value other than 0 or 1 unchanged, and a boolean would lose that.

Every caller has to move to getSubscribe and setSubscribe in the same change, or the build breaks. That includes the parser, the manager, the handler, the listener and the activity. The comments that talk about "sort order" need rewording too, including the Topic class doc. I should search the project for anything else that touches sortOrder, such as reflection or serialization by name, which would probably break silently. Tests should confirm that parsed topics still come back with subscribe 0, that saveAuthor stores the value in "subscribe", and that toggling still switches between 0 and 1.